The button styling extensions botaoPrimarioPadrao and botaoPadraoDesativado begin by copying the view's background into a local variable that shadows the property. This adds nothing, and it trips shadowing and redundancy lint warnings. The goal is a cleaner read, with identical styling and enabled state.

Right now both AppCompatButton extensions declare `val background = background` and then call `mutate().setTint(...)` on that local. The local holds the same Drawable the property returns, so it does no work. It only shadows the `background` property inside the extension, which confuses readers and triggers inspection warnings. I am dropping the local and calling `background.mutate().setTint(...)` directly. That tints the same drawable. Everything else stays the same: the cast to BaseActivity for corPrimaria, the text colours, and the isEnabled toggle. I am not changing behaviour such as the cast throwing outside a BaseActivity, since the doc comment already describes that.

This fits a broader cleanup of redundant locals that exist only to be returned, as in MapaFragmento, HistoricoDeslocamentoPowerActivity and ClasseModulosPadraoPainel. No other call sites need to change because the signatures stay the same. If there are tests, they should confirm that the tint, text colour and enabled flag for both states come out exactly as before.